The network-constraint check in ConnectivityConstraint compares the SDK level to a bare literal 30. That magic number hides which platform release it means and is easy to mistype. The gate should name the Android R release explicitly, and its behaviour must not change.

In the default branch, the unmetered check reads workSpec.constraints.requiredNetworkType. It accepts UNMETERED always. It also accepts TEMPORARILY_UNMETERED, but only when Build.VERSION.SDK_INT is at least 30, as the comment about API 30 explains. The logic is right, but the bare 30 is a magic number. A reader has to map it to Android R in their head, and lint tools usually prefer the named constant. Replacing it with Build.VERSION_CODES.R, which is 30, keeps the comparison and the boundary exactly as they are. I am not adding a new helper or constant, because the platform already provides the name.

The case 0 branch, which checks for CONNECTED, stays as it is. Edge cases stay the same: on API 29 TEMPORARILY_UNMETERED is rejected, and on API 30 and above it is accepted. The other files changing alongside probably get the same cleanup, but I still need to check them. A test should pin both sides of the API 30 boundary.